The filter popup is used from several screens, but each one is written against a different copy of it. Some import it from `filtermenu`, others from `popup`, and each uses its own callback and setter names. The screens should all use one shared `filter` package with one vocabulary, so the popup is maintained in a single place and the screens stop drifting apart. This one, `LiveListFragment`, needs to move over with no change to how it looks or behaves.

Right now `LiveListFragment` imports `FilterMenu`, `FilterMenuAdapter` and `FilterMenuItem` from `filtermenu`. Its anonymous `FilterMenuListener` overrides `onMenuItemClick` and `onValueChanged`, both empty. It configures the popup through `setBackgroundColorRes`, `setSelectable`, `setNameField`, `setValueField`, `setTextColorRes`, `setSelectedTextColorRes` and `setItemBackgroundColorRes`. `TrainProjectActivity` and `LiveActivity` use `popup.FilterMenu` with yet other names, and `ProjectSelectPage1Activity` uses another mix. The shared `filter` package settles on `onItemClick`, `onShowChanged` and `onItemSelected` for callbacks. For setup it uses `setBackgroundColor`, `setSingleSelect`, `setNameKey`, `setCodeKey`, `setTextColor`, `setSelectedTextColor`, and `setItemBackgroundColor` or `setSelectedBackgroundColor`.

I am switching the imports and renaming the calls. The alternative would be an adapter or deprecated aliases that keep the old names alive, but that would keep the divergence I am trying to remove. Each old call maps one to one. `setSelectable(TRUE)` becomes `setSingleSelect(TRUE)`, and `setValueField("code")` becomes `setCodeKey("code")`. This relies on the new setters taking colour resource IDs as before; I still need to confirm that `setTextColor` and the others resolve resources and do not treat the int as a raw colour. I also need to check that the existing `onItemSelected` override matches the new interface signature. The empty overrides stay empty. The old packages can go only once every caller, including the unshown ones, has moved. A build check is the main test; after that, selecting a category should still reload the list, with the same colours.